The `drawModules` helper in `DemoCanvas` takes its last parameter as `size`, and its comment says the grid is "size+1 per side". That reads as if the value were the side length, when it is really the highest module index. Callers can pass the wrong number and get an off-by-one module grid. The parameter name and comment should make the meaning plain, with no change in what gets drawn.

Today `drawModules` builds a `Quadrilateral` from the four corners and feeds it to a `LinearSolver` sized with `setGridSize( size+1 )`. It then loops x and y from 0 through `size` inclusive, mapping each module and drawing a pixel coloured by `modules[x][y]`. So the value is the index of the last module, and the grid has one more module than that per side. Calling it `size` invites someone to pass the module count, which would call `setGridSize` with one too many and read one past the array.

I'll rename the parameter to `lastModule` in the signature, the `setGridSize` call and both loop bounds, and reword the comment to "lastModule+1 per side". The other option is to keep the name and subtract one inside, but that changes the contract for every caller. A plain rename leaves behaviour exactly as it is. This matches the renames going into `Ecc200Decoder`, where misleading names like `smallest` and `largest` are being fixed. Callers pass the argument by position, so they still compile, but their argument expressions are probably worth a look to confirm they pass the last index. A check should show the drawn pixel grid is the same before and after.